Several places in the app pass a bare 0 where the Android API expects a named constant. This happens for the toast duration and for the shared-preferences mode. The code works, but a reader cannot tell what the 0 means, and lint flags these calls. The calls should state their intent explicitly and behave exactly as they do now.

In BindingOrderActivity, the click handler for R.id.ok shows an "order number cannot be empty" toast when the field is blank. The network callback shows the server's "msg" after a successful result and then finishes the activity. Both toasts pass the literal 0 as the duration. Android's short duration constant is 0, so the behaviour is a short toast, but the magic number hides that. The same pattern shows up in NetResult's error toast, and in SPUtils, where getSharedPreferences receives 0 in place of Context.MODE_PRIVATE.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for the preferences calls. Their values match the literals, so nothing at runtime changes. I'm not switching to LENGTH_LONG or adding a toast helper, because the goal is readability without any change in behaviour. Other classes may still pass raw 0 to these APIs and probably deserve a search. No new test is needed. Existing behaviour, meaning short toasts and private "config" preferences, should simply stay as it is.